The listening question screens (set #1 and its siblings) set up their action bar and question list through opaque calls like `g().d0`, `g().Y`, `g().X` and `c1`. The layout manager is also built from a bare int instead of a context. Use the standard AppCompat and RecyclerView calls so the code reads clearly and builds against the real APIs.

Right now `onCreate` sets the layout, then calls `g().d0("Listening Questions set#1")`, `g().Y()` and `g().X(true)`. Judging by their arguments, these set the title, show the bar and enable the up arrow. The names are unclear, and nobody maintaining this can tell what they do. Further down, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context, which probably won't compile or behave correctly. `c1(VERTICAL)` presumably sets the orientation. I'll switch to `getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this)` and `setOrientation(LinearLayoutManager.VERTICAL)`. These mirror the existing calls one-to-one, so behaviour should stay the same.

The same pattern repeats across the other set activities, so they all need the same treatment. Those variants are the int, `1`, and `RecyclerView.VERTICAL` passed as constructor arguments, plus the three-argument constructor where only `c1` needs renaming. `getSupportActionBar()` could return null if the theme has no action bar. The old code never guarded against that, but the theme still needs a look. A test should confirm the title reads "Listening Questions set#1", the up arrow appears, and the questions scroll vertically.